Logging in reports success whenever the server stores a session cookie, even when the returned page contains an error div. Users then appear logged in after a rejected login. A rejected login should be reported as a failure, with its error type kept.

Right now `parseResponse` reads the whole response. An error div sets `errorType` to 3, but the final decision looks only at `gate.isOpen()` and sets the state to 1. An error page that still sets a cookie therefore counts as a successful login. I still want the open gate as the precondition for success. Inside that branch I'll set `result.status` to 0 when `errorType` is 3 and to 1 otherwise. That way the error type survives for callers. When the gate is closed, the status stays as it was, so that path is unchanged. I'll also update the comment to describe the new rule.

The sibling tasks (`EstadoTask`, `ScheduleTask`, `BoletaTask`) now read and write `result.status` and `result.errorType`, and they import `net.HttpSession`. So `LoginTask` has to switch from `state` to `status` and change its import to match. Callers of the login result probably still need a look to confirm they read `status`.

Tests should pin down three cases:
- An error div plus an open gate gives status 0 with errorType 3.
- A clean page with an open gate gives status 1.
- A closed gate leaves status unchanged.